On the pollen animation screen, picking a pollen-type tab replaces the screen's title with the tab name, so the "Pollen, …" heading is lost. When a new homescreen arrives, any earlier error is not reliably cleared. When a pollen type has no animation, the error appears as an overlay that does not look like the message dialogs used elsewhere. The screen also reaches the toolbar by assuming its host is a particular kind of activity. The selected type should appear as a subtitle under the fixed title. Errors should be cleared and shown the same way as on other screens, and the screen should work in any host.

Right now the fragment casts `toolbarHost` to `ToolbarController` in three places. In setup it calls `setTitle` with the "…, " prefix. In `onTabSelected` it calls `setTitleRes(titleRes)`, which overwrites that title with the tab's name. When a result is applied it calls `clear()`. The cast fails at runtime whenever the host doesn't implement that interface. `setTitleRes` is also the wrong call: the pollen type belongs beside the heading, not in place of it.

I'll route all of this through `getNavigator()`. The setup title stays the same string. Tab selection calls `setSubtitle(titleRes)`, so the heading survives and the type sits under it. Whatever error the navigator holds gets hidden with `hideError()` before the new result is shown. I still need to check that `getNavigator()` is available to `AnimationMapBaseFragment` subclasses and that its `setSubtitle` takes a string resource id the way `titleRes` is used here. Keeping the cast and adding an `is` check would avoid the crash, but it would quietly drop the title in other hosts, so going through the navigator is the better fix.

For errors, the result path currently calls `AnimationHelper.hideLoading(view)`, binds `ErrorOverlay` through `ErrorViewHelper.bind`, and shows the overlay with `ErrorOverlay.showError`. I'll make the flow match the dialog style. First dismiss the loading dialog with `StyledDialog.dismiss(view)`. Then hide any earlier message with `ErrorViewHelper.hide(MessageDialog::class.java, view)`. In the no-animation branch, show a `MessageDialog` built from `requireContext()` and `errorMessageRes`. One consequence is that `StyledDialog.dismiss(view)` now also runs again inside that branch. That is probably a harmless repeat, but I want to confirm that dismissing twice does nothing. `requireContext()` throws if the fragment is detached. The result callback should only run while the fragment is attached, but this needs a look.

The legend also switches from `SegmentedDrawable` to `LegendDrawable`. It keeps the same arguments and the same 0.05 spacing for both the colour strip and the label row, so the comment about ten segments sitting under five labels still holds. The imports change with all this: `ErrorOverlay`, `ToolbarController` and `SegmentedDrawable` go, and `MessageDialog` and `LegendDrawable` come in. Related work elsewhere moves `PollenAnimationResultCallback` to `onResult` with a `CachedFileLoader` argument, so I need to make sure the fragment's handler still matches what that callback passes in.

A test should check four things. Selecting a tab sets the subtitle to the tab's resource, and the title is set once at setup and not overwritten. A result with no animation while a map model is present shows a message dialog with `errorMessageRes` and clears `selectedTypes`. Any result first hides the navigator error and the previous message dialog. Finally, the screen runs in a host that doesn't implement the old toolbar interface without a class-cast crash.